The listener and registry classes do their null checks through a project-local `checks.KotlinChecks` helper. That duplicates what the Kotlin standard library's runtime `kotlin.jvm.internal.Intrinsics` already provides, and it adds a dependency that has to be kept around. The same checks, with the same parameter names, should run through the standard Kotlin intrinsics in every class, including NavigationClickListener.

NavigationClickListener switches on an index. For 0 it casts the fragment to SettingsFragment and navigates to the bedtime reminder. For any other value it casts to SetTimerFragment and navigates to the timer dialog. Each branch first calls KotlinChecks.checkNotNullParameter with the name "this$0". That method has the same name and arguments as Intrinsics.checkNotNullParameter. So the switch is a change of import and receiver only, and behaviour should stay the same: a null fragment still fails before navigation, and the label is still "this$0". I keep the name exactly as it is so that any failure message matches.

The same substitution is needed across the other listeners, PlayerViewModel, ServiceRegistry and RateOrBackClickListener. Those also use checkNotNull and stringPlus, which Intrinsics offers as well. Once every caller is migrated, the checks package probably has no users left, but I still need to confirm that before removing it. A test should pin down that a null fragment throws before navigation and that the navigation action ids stay unchanged.